When plugin performances are copied, the edit that remaps each part's plugin reference should key on the part's program value, as the sibling performance edits do. Otherwise a copy can leave parts pointing at the wrong plugin voice.

Today PerformancesCopyEdit records an original value for each part whose bank LSB is 24, 25 or 26. It combines getNumber() with ((type - 24) << 6), giving 64 slots per type. On apply, it rebuilds the same index from the live PluginPart and looks it up in mapping, skipping entries that are -1. The sibling edits PerformanceControlEdit and PerformanceTimbreEdit are moving to getProgram() for the same calculation. So this class should also read getProgram(), both when capturing originals and when computing current. If only one of the two sites changes, the stored value and the lookup index would disagree.

I am only changing the reads. Any setter used on apply still needs a look, to confirm it writes the same field that getProgram() reads. The 64-per-type packing assumes the program value stays within 0 to 63, or it would spill into the next type's range. A test should check that a part with bank LSB 25 and a given program resolves to program + 64 and is remapped. Parts of other types, or whose mapping entry is -1, should be left untouched.